The AES decryption helper and the code around it use unclear local names. Examples are a buffer called "encrypted1", a temporary string that is returned at once, and other names that do not say what they hold. Readers should be able to follow the code easily, and its behaviour must stay exactly the same.

In desEncrypt, the Base64-decoded input sits in a variable called encrypted1. The "1" means nothing, because there is only one such buffer. The code decrypts with AES/CBC/NoPadding and then strips trailing zero bytes by walking length down while the last byte is 0. It builds the result into originalString and returns it on the next line. I'll rename the buffer to encrypted and return the new String directly. The zero-stripping loop, the exception path that returns null, and the cipher setup stay exactly as they are. This is only a rename, so nothing in the decryption changes.

The same tidy-up fits the callers. In TokenInterceptor and AppMarkUtil, the value produced by subTokenSixteen is passed as the iv argument but is named fiveKey, key or mark, so I'll call it iv everywhere. handResponse becomes handleResponse. Other oddities in those and other files get fixed too, such as the TAG string, verifycodeLogin and the data1 name. A test should pin down that decryption output is unchanged, including trailing-zero stripping and the null result on bad input.